The data-binding implementation for the KYC phone-input step hardcodes its variable and field ids as bare integers. It uses 12 for the header view model, 20 for the view model, and 0 for whole-object changes. These numbers only stay correct while the generated id table keeps the same ordering. If a layout variable is added or renamed anywhere in the module, the ids can shift. setVariable would then silently ignore or misroute assignments, and property notifications would target the wrong listeners. The binding should resolve these ids from the module's id table so that it keeps working when the set of binding variables changes.

Right now setVariable compares variableId against the literals 12 and 20 to decide whether to call setHeaderViewModel or setViewModel. Any other id falls through to the else branch. The two setters mark their dirty bits, 0x8 and 0x10, and then call notifyPropertyChanged with the same literals. The three change handlers, onChangeViewModelCountryModel, onChangeBody and onChangeViewModelPhoneNumber, each test fieldId against 0 before setting their dirty bit. Every one of those numbers is a snapshot of positions in the module's BR class. Nothing ties them to it. If BR is regenerated with a different ordering, this class keeps compiling but stops matching.

The fix is to import com.gallelin.wallet.BR and reference BR.headerViewModel, BR.viewModel and BR._all in place of the literals. I prefer this to keeping the numbers and adding a comment or a check. A comment goes stale. The symbolic names follow the table automatically, and they also make the intent readable at each comparison. Dirty-flag masks such as 0x1 through 0x10 are internal bit positions of this class, not BR ids, so they stay as they are. Behaviour should be identical as long as the current BR values match the old literals, which they probably do. This is a refactor for robustness, not a change in logic.

The same pattern exists in the sibling KYC binding classes: the verify-phone, step 1 and step 4 bindings, and likely others in the package. They should all be converted together so no class still depends on the literal ordering. Some of those classes have comments that still say "ids 12 and 20" or "fieldId 0". Those are worth a look afterwards, though they are not in this file.

A test should assign a HeaderViewModel and an InputPhoneViewModel through setVariable using BR.headerViewModel and BR.viewModel. It should assert that both calls return true and that an unrelated id returns false. It should also check that a change to the country-model or phone-number LiveData, delivered with BR._all, schedules a rebind.